Every data binding class for a screen that looks up its own views carries the same boilerplate of constructor and empty overrides. That covers splash, home, login, the FAQ, search and profile. A fix or change has to be copied into each one. The shared behaviour should live in one place so that each layout's binding is only a thin named type.

Today ActivitySplashBinding extends ViewDataBinding directly. Its constructor calls super with a local-field count of 0 and then setRootTag(root). It also overrides invalidateAll and executeBindings as no-ops, hasPendingBindings to return false, setVariable to return true, and onFieldChange to return false. FragmentFaqBinding, ActivityHomeBinding, FragmentHomeBinding, ActivityLoginBinding, FragmentSearchBinding and FragmentProfileBinding repeat this word for word. Only the class name and layout name in the comment differ. I'll pull it all into an abstract ScreenBinding with a protected constructor, and each binding keeps only a public constructor that delegates to it.

I keep a separate class per layout and don't collapse them into one concrete type. The screens probably name their own binding type, so those names have to stay. The constructors keep the same parameter types, so callers that construct these bindings should still compile, but that needs a look. The nullability annotations now sit only on the base constructor, so the subclass parameters lose them. Behaviour should stay identical. A test should inflate a layout, check that the root tag is set, and check that setVariable returns true and hasPendingBindings returns false.